When a reader jumps to another page (for example by following a link), pressing Back should first return to the page they jumped from rather than closing the document. Nothing currently guards that behaviour, so a regression could quietly make Back exit the viewer and lose the reader's place.

The document view appears to keep a stack of earlier pages, docView.pageHistory, and the activity's onBackPressed probably pops it before falling back to finishing. I want a test in the viewer tests that pins this down. It should open a three-page PDF in PDFViewEditorActivity, record the current page on pageHistory, move to index 2 with setDisplayedViewIndex, press Back and let the main looper idle. Then it should assert three things: the displayed index is 0 again, the history stack is empty, and the activity is not finishing.

I push onto pageHistory directly instead of tapping a real link. The generated PDF probably has no link annotations, and driving a link tap through Robolectric would be fragile and would test the link handling rather than Back. The empty-stack check matters because a second Back should then leave the viewer, so the history must not keep stale entries. I still need to check that assertTrue and assertFalse are imported in this test class.